In FechamentoUtil, getMesAnterior and getAnoAnterior reach their results in a roundabout way. They reassign the parameter with a pre-decrement and then copy it into a temporary before returning. Simplify both so the logic reads directly. The results must not change, including for edge inputs such as month 0.

Both helpers mutate their own parameter. getMesAnterior uses `--mesAtual` inside a ternary, copies the value into a local `i`, and returns `i`. getAnoAnterior does the same with `--anoAtual` when `mesAtual == 1`. Nothing is wrong with the values, but the side-effecting decrement and the needless temporary make a reader stop and check that no mutation escapes. It cannot, because Java passes ints by value. I can return the ternary directly and use `mesAtual - 1` and `anoAtual - 1`, with no mutation and no local.

Behavior has to stay exactly as the existing comments describe. Month 1 gives 12, any other value is simply decremented so 0 gives -1, and the year drops only when the month is 1. I am not adding range validation, because that would change the contract the comments state. Tests should check month 1 → 12 with the year minus one, month 5 → 4 with the year unchanged, and month 0 → -1 with the year unchanged.